The trending toggle listener swaps in a SizeFragment after its hide animations end. It does this through unclear, single-letter calls on an internal AndroidX transaction class (a, d, g) instead of the public FragmentManager API. That is hard to read and will likely break when the fragment library changes. The swap should go through the normal, documented transaction calls.

In two places in TrendingToggleListener's animation-end handling, the code builds a transaction by calling androidx.fragment.app.a directly on the activity's supportFragmentManager. It then calls d with the fragmentContainer id, a new SizeFragment and a null tag, and finishes with g. The names are unclear, but the arguments match the shape of replace (container id, fragment, tag), and g is where the transaction is committed. I'll use beginTransaction(), replace(...) and commit() so the intent is clear and the code depends only on the public API. The container id, the new SizeFragment instance and the null tag all stay as they are.

Two edge cases need care. The first is that I assume a plain commit() matches what g did. If g were actually commitAllowingStateLoss or commitNow, timing or state-loss behaviour would change. The second is that this runs in an animation callback, which could fire after onSaveInstanceState; that is worth a look. The same pattern appears in MainEditOptionFragment and is being converted alongside. A test should check that after the hide animation ends, the container holds a SizeFragment.